The custom views in the KingsPay UI library, including the camera field overlay, read their XML attributes by hard-coded positions in the styleable array. Those positions depend on how the attributes happen to be ordered in the attribute declaration. If an attribute is added, renamed or removed there, the views quietly start reading the wrong value, for example a stroke colour from the corner radius slot, and nothing fails at build time. Each attribute should be read by its own name, so that changes to the attribute declarations cannot silently shift which value a view picks up.

In KingsPayCameraField, `backgroundPaint` reads its colour from index 0 and `strokePaint` reads its colour from index 2 and its width from index 3. `onDraw` reads the corner radius from index 1 on every draw. All of these fall back to transparent or 0 when unset. The numbers only work because the styleable array probably lists fieldBackgroundColor, fieldCornerRadius, fieldStrokeColor and fieldStrokeWidth in that order. Behaviour is likely correct today, but it depends on an ordering that nobody can see from the Kotlin side. The same pattern runs through the input widget, country picker, header and progress views, so I'm fixing all of them together.

The build already generates a named index for every attribute in a declare-styleable. I'll use `R.styleable.KingsPayCameraField_fieldBackgroundColor` and its siblings, and import `com.kingschat.kingspay.R`. I considered hand-written named constants in this class, but they would drift in exactly the same way. The generated ones always match the array. The default values and the API 23 branch for `getColor` stay as they are.

One thing needs checking. The array passed to obtainStyledAttributes probably comes from `StyleableIds`, which lives in the `com.qualarel.kingspay` package, and it must be the same array as `R.styleable.KingsPayCameraField` in the `com.kingschat.kingspay` namespace. Otherwise the named indices would point into a different array. I also need to confirm that this R package is the module's actual namespace. `styledAttributes` stays alive for the reads in `onDraw`, and I'm leaving that as is.

A good test inflates the view from XML with a distinct value for each of the four attributes. It then checks the background colour, the stroke colour and width, and the corner radius used in drawing. Adding a dummy attribute to the declaration should not change any of those results.